On the price-reminder screen, opened from a product's detail page, the platform choices do not lay out properly. The second platform cell runs past the right edge of the screen, and the selection check mark has no visible size. Both cells should fit across the screen, and each should show its check mark so users can see which platforms they picked.

The platform cells sit in the screen's gridLayout. The second child's right edge, plus the grid's own left edge, ends up past the screen width. The cells are probably sized from fixed or wrap-content widths rather than a share of the available width. The check-mark view inside each cell, price_view_remind_platform_check, also measures to zero width or height. That probably happens because its size depends on something that is not set when the cell is inflated, or because it collapses next to a cell that is too wide. I still need to look at the cell layout and whatever adapter or code fills the grid to find which one applies.

I would rather size the cells from the grid's width, so two fit on any screen, than shrink them to fixed values that only fit one device. The check mark gets an explicit, non-zero size. The test signs in against a fresh server, opens the screen from the detail page and forces a layout pass. It then checks that gridLayout.left plus the second child's right is at most 1080, and that the check mark in that second cell has positive width and height.